The green card purchase screens (vehicle lookup, vehicle details, zone and period, driver details, checkout, signing, success) use string resource names with opaque prefixes like "gc11_" and "gc12_". These say nothing about the feature they belong to, and a screen mixes both prefixes without any clear pattern. The PDF sharing text on the green card details screen has the same problem. We want every green card string in this flow named after the green card feature, consistently, so the strings are easy to find, review and translate. What users see must not change.

Every composable in the green card purchase flow builds its text from string resources whose names start with either gc11_ or gc12_. What the two prefixes mean is unclear, and the split does not follow the screens. GreenCardVehicleScreen takes its title from gc12_vehicle_title but its plate field and Find button from gc11_. The shared Next label is gc11_next even on screens whose other texts are all gc12_. GreenCardAdditionalInfoScreen uses gc12_ for the zones, the periods and the "selected" wrapper. The checkout screen mixes gc11_order with gc12_sign, gc12_signed and gc12_pay. Anyone looking for the text of a button has to guess which prefix it has. The screen-opening button is already green_card_buy, so the feature has a natural prefix, and I want to move the whole flow onto it.

The fix is a straight rename to green_card_ plus a descriptive suffix, keeping the suffix the code already uses wherever it is unambiguous: green_card_next, green_card_brand, green_card_period_1 to green_card_period_5, green_card_order, green_card_my_cards, and so on. There is one real collision. gc12_vehicle_title is the plate-entry screen and gc11_vehicle_title is the make/model/VIN screen, so dropping the prefix would fold them into one name. I keep green_card_vehicle_title for the plate screen and give the details screen green_card_vehicle_details_title, which matches its composable's name. Before settling on any name I also need to check that none of the new ones already exists among the green_card_ strings, since green_card_buy shows the prefix is in use.

I leave the joinb_ strings (loading, error, back) and the pdf6_ strings as they are. They are shared beyond this flow, and renaming them would widen the change for no gain here. The private zones and periods lists keep pairing the same ids 1..2 and 1..5 with their labels. Only the resource references change, so the on-screen order and the ids sent to the view model stay identical. The format arguments are unchanged: green_card_order still takes the card number and the amount formatted with Locale.US to two decimals, and green_card_found_vehicle still takes brand and model. Each renamed resource must keep the same placeholders.

Beyond this file, the string definitions themselves have to be renamed in the default values file and in every translated values folder. If one locale is missed, the build fails on the missing reference or that language falls back to the default text. I also want to check that the old names are not still referenced anywhere else, for example by lint baselines or other modules. GreenCardDetailsViewModel uses gc11_pdf_title and gc11_pdf_description for the shared PDF, so those become green_card_pdf_title and green_card_pdf_description in the same pass, leaving none of the old prefix behind.

The instrumented-style tests, GreenCardBuyFromStartTest and GreenCardDiiaFromStartTest, drive the UI by looking up these same resource strings through app.getString. They need the same renames, including the toTheDriverStep call that passes a period resource. Helpers like toTheInfoStep probably reference these strings too and need a look.

For verification I don't need new tests. A rename that leaves the text unchanged is covered if the existing end-to-end flows still pass with the new names. That includes the vehicle title and found-vehicle check on a second purchase, sign, confirm, pay, and My cards on success. The compiler catches any missed reference in Kotlin. The real risk is a translation file left with old names, so I'll grep the resource folders for gc11_ and gc12_ and expect no hits.